The scanner screen's code has names that say the wrong thing. The preview-size constant called "height" holds 1024 but is passed as the width, and the other one is the reverse. The method named as if it opens the scanner actually opens the manual serial-number entry screen. Anyone reading it is led astray. The names should match what they do, and behaviour must stay exactly the same.

Today `CameraSource.Builder` gets `setRequestedPreviewSize(RESOLUTION_HEIGHT, RESOLUTION_WIDTH)`, which passes 1024 as the width and 768 as the height. The values are right, since the comment above says the pair is 1024 by 768, but the names are crossed. I'll rename the constants to `PREVIEW_WIDTH` = 1024 and `PREVIEW_HEIGHT` = 768 and pass them in width, height order. The arguments stay 1024 then 768, so the requested preview size does not change. I won't "fix" the order by swapping the values, because that would change what the camera is asked for.

`showScanner` only navigates to `SerialNumberValidationFragment` with `StackState.AddToStack`, so I'm renaming it to `showManualEntry`. Its one call site, in the else branch after the permission check, needs the new name. I still need to check that nothing else refers to the old constants or method. Some unclear names in `ScannerViewModel` are being renamed in the same pass, and their callers must follow. A test should confirm the camera is still asked for 1024×768 and that this else branch still opens the serial-number validation screen.